In MainActivity, the methods that send the new-user and daily-user statistics are named registerClearReceiver and unregisterClearReceiver. The names say nothing true about what the methods do, which misleads anyone reading the startup code. Give them names that describe their real job.

Right now, when the app is not MAC-authorized, onCreate calls registerClearReceiver and then unregisterClearReceiver. Neither method touches a receiver. The first checks the "statistics_new_user_sent" preference and reports a new user. The second reads "statistics_daily_user_date" and reports a daily user. Their Korean doc comments already say so: 신규 사용자 수집 and 일일 사용자 수집. The same two names are reused for unrelated methods across the other activities, which makes search and review confusing. That is why I'm renaming across the project and not just here.

I'll name them reportNewUser and reportDailyUser and update the single call site. Both are private, so nothing outside this class can break. The order of the calls and the authorization guard stay as they are. There is no behavior to test beyond the code compiling, and the two statistics must still fire on first launch and once per day, as they do today.